The section item menus no longer compile against the model layer. Section links such as `FeedSectionLink` now expose `remoteid` and `title` as nullable, but this file still uses them as plain non-null strings. It passes them to related-topic entries, to topic title formatting, to the row titles in the board's subsection list, and to the comma-joined topic ids logged with the "not interesting" usage event. The menus should build and behave as before, with missing values degrading gracefully rather than failing. Callers that have no nav-from value should also be able to log the show-less event.

Today this file treats `sectionLink.remoteid` and `sectionLink.title` as non-null `String`. It builds `RelatedTopic` from both. It feeds `title` to `formatTopicTitle` when it builds the remaining-topic rows and the subsection rows. It assigns `title` to a `CharSequence` for a board's normal section. It joins `remoteid` values into `topicIds` for `logShowLess`. The model fields have become nullable, probably alongside similar changes elsewhere such as `Magazine.remoteid`, so every one of these uses is now a type error.

The smallest fix that keeps behaviour the same is `.orEmpty()` at each use site. I could filter out links with a null id or title instead. That would change which topics appear in the menu and which ids are logged, and it goes beyond making the code compile. An empty string keeps the row and keeps the position in the joined list. Another file already uses the same `.orEmpty()` pattern for `remoteid` in a join, so this stays consistent. The `firstOrNull { it.remoteId == sectionLink.remoteid }` comparison needs no change, because `==` works on nullable values. A null id simply won't match a user section unless that section's id is null as well. I also widen `logShowLess`'s `navFrom` parameter to `String?` so callers holding a nullable nav-from can pass it through. I still need to check that the event setter inside accepts a nullable value.

Edge cases: a link with a null title now renders whatever `formatTopicTitle("")` returns, so I need to confirm that function copes with empty input. A null remoteid produces an empty segment in the comma-joined `target_id`. A test should pin the joined string for mixed null and non-null ids. It should also check that related topics built from null fields carry empty strings, and that a null `navFrom` still produces the usage event.